On the second-hand housing list screen, opening it from a push notification makes the push parameters pick up every page offset and filter that later searches add, so later searches carry stale values. Removing a tag filter can crash or garble its display label. Restoring or rebuilding filters crashes when a multi-value filter has no parent ids, or when a district filter has no parent area. Searches should send only current parameters, and filters should survive missing optional data without crashing.

In searchReq, when pushExtMap is non-empty the code assigns params to pushExtMap itself, so every put that follows, including the page offset built from pageStart and the filter values, writes into the push map. The next request then starts from those leftovers rather than the push extras alone. The comment on that block describes this aliasing. I will start params as a new HashMap built from pushExtMap, so the push extras act as a fixed seed and each call adds its own entries to a throwaway map. Clearing the extra keys after each request would also work, but I would have to know every key that gets added. The comment needs to say what the code now does.

When a tag of type 17 is removed, showName is cut by name.length() plus one characters from the end. If the stored show content is shorter than that, or does not end with the name, substring throws or chops off the wrong text. I will drop that trim and keep getShowContent as it is. Whether the label text is already updated somewhere else probably needs a look, and a test should check the displayed label after a tag is removed.

Two spots dereference data that may be missing. When a value's name and content are split on commas, getPid() can be null. I will use an empty array in that case, which the existing length check against contentArray already pads. When a factor is built for cityarea2_id, the first entry's getParentData() can be null. I will add that to the condition so the code takes the existing else branch. Tests should cover a null pid, a null parent, and two searches in a row after a push, where the second must not carry the first one's offset.